After login, the microshop feature never turns on, even when the server's system parameters enable it. The ENABLE_MICROSHOP value sent by the server should be read correctly so the app honours the server setting.

When the login response is parsed, the code reads each entry of sysParams into a StaticData field. For StaticData.ENABLE_MICROSHOP it looks up the key "ENABLE_MICROSHOP " with a trailing space. The server's key has no space, so the lookup never matches. optInt quietly falls back to its default when a key is missing, so no error is raised and the flag always reads as zero. The fix is to drop the stray space so the key matches exactly. I want to keep optInt as it is. Switching to getInt would make a missing key throw during login, which is a stricter behaviour change than this bug needs. Other code that reads ENABLE_MICROSHOP probably needs no change.

The existing login parsing test builds its sysParams without this key, so it could never catch the bug. I'll add "ENABLE_MICROSHOP":1 to that payload and assert that StaticData.ENABLE_MICROSHOP comes out as 1. Before the fix that assertion gets the default instead, so it fails and pins the exact key spelling.